Three article adapters (HomeInforAdapter, HomeLayoutListInforAdapter, HomeLayoutCardInforAdapter) each carry an identical private helper that reads an article's first category label. I want one shared version, so that the "missing or empty labels gives an empty category" rule lives in a single place and cannot drift between adapters.

Today each of the three adapters has its own private static firstLabel(AVObject). Each copy reads the "labels" JSONArray and returns "" when that array is null or has length zero. Otherwise it returns labels.get(0).toString(). The result feeds two places: the category of the InforEntity built on click, and the category field of the ZhuGe tracking JSON. The copies are identical, so the only risk is future divergence. A common base class would also share the helper, but the adapters extend different parents (BaseAdapter versus RecyclerView.Adapter). Utils already holds shared static helpers, so I'll put one public static there.

The method keeps `throws JSONException` because every call site already sits in a try/catch for JSONException, so the callers need only the Utils. prefix. Utils needs imports for AVObject, JSONArray and JSONException. The private copies in the adapters go away. Their AVObject and org.json imports are probably still used elsewhere in those files, which I should check before removing any. A test should pin down three cases: a null labels array gives "", an empty array gives "", and a populated array gives its first element's string form.